The search in the budget allocation change panel (AlteracaoDotacaoOrcamentariaPsq) prepares a statement on the shared connection and never closes it. Each search can leave an open statement behind and may exhaust database cursors during long sessions. The statement should always be released after the search, even when the query fails.

Right now the search builds the SQL text, prepares a PreparedStatement from acesso.getConexao(), binds exercise and mes, runs the query and copies each row of the result into the table. The last value written is VALOR, through Util.parseSqlToBrFloat. The statement is a plain local, so nothing closes it. The surrounding catch (Exception ex) only handles errors. Whether the result set is closed still needs a look, but closing the statement releases its result set anyway.

I'll put the statement in a try-with-resources and close that block just before the outer catch. That way ps closes on both normal completion and exceptions, and the existing catch still sees any failure. A finally block would also work but is noisier. The connection is shared, so it must stay open and stays outside the resource list. A test should confirm that the statement is closed after a successful search and after one that throws.